Component setup in the Home form's startup code makes list-accessor calls whose results are thrown away. In each of the three passes over the component list (creating components, running their init thunks, calling initialize), an element of the component info is read and then ignored. This is dead work that clutters the loops and confuses readers about what each pass needs. The wanted outcome is startup loops that read only the fields they actually use, with component creation, init-thunk and initialize behaviour unchanged.

In the three loops over `components`, each pass pulls fields out of `componentInfo` with `lists.caddr`, `lists.cadddr` and friends. Some of these calls are bare statements. The first pass calls `lists.cadddr.apply1(componentInfo)` without using the result, even though it only needs the name, type and container. The second pass evaluates `lists.caddr` but only uses `initThunk`. The third pass evaluates `cadddr` but only needs `componentName` for `callInitialize`. These accessors just walk a `Pair` chain and return a value, so dropping the discarded calls should not change behaviour. The one exception is a malformed `componentInfo` that is too short, where the call would probably throw. Entries are built with four elements, so that case should not come up, but it is worth a quick look at where the list is built.

I'm deleting only the three unused calls. I'm not binding them to named locals, since that would suggest they matter. Order and side effects in each loop stay the same, including the skip of FALSE thunks for Notifier1 and Sharing1. A test should check that all components are still created, thunks run, and initialize is called once each, with FALSE entries still skipped.